The city picker can save the wrong area codes. If I tap the located-city button on a fresh install, where no adCode is saved yet, the app saves Suzhou's fallback code 320500 even though my located city and its code are known. Later it can save an empty code. If I pick the city already at the top of my history, after some other city was selected in between, the previous codes stay, so searches run against the wrong city. Both paths should save the chosen city's own adCode and Baidu code.

The list-tap handler in CityActivity only writes adCode and bdCode inside the branch that rotates the history entries. That branch is guarded by `!name.equals(history1)`. Picking the city that is already history1 skips the branch entirely. History stays as it is, which is fine, but so do the stored codes, so whatever was selected last wins. The static SearchActivity.selectAdCode and selectBdCode are set after the if in both cases, so only the preferences drift. For the located-city path, the fallback decision checks whether the stored "adCode" is empty rather than "currentAdCode". On a first run it therefore falls back to 320500 even though currentAdCode is set. When some adCode already exists, it copies currentAdCode through even if that is empty.

For the pick handler I could move the code writes out of the history branch. But that branch commits them in the same editor as the history rotation, and I'd rather not disturb it. Adding an else that writes only adCode and bdCode for the chosen list entry is the smallest change that keeps history untouched. I'll update the comment, which currently says the codes are left alone.

For the located path, the condition should look at "currentAdCode", since that is the value the else branch actually stores and passes to getAdBd. This has a side effect: a located city with no known code now gets the Suzhou fallback instead of an empty adCode. I think that is preferable. The comment about storing currentAdCode "even if it is empty" no longer holds and needs rewording.

A test should seed a located city (南京市, currentAdCode 320100) with no adCode and tap the location button. It then checks that cityName and adCode 320100 are saved, not 320500. Next it picks 杭州市, which is already history1 with historyAdCode1 330100, and checks that adCode becomes 330100 rather than keeping 320100. I still need to confirm that cityName is written for the history1 pick elsewhere in the handler.